The track table exposes each chapter's duration through an accessor and setter named as if they returned an end position ("end"). Every caller actually treats the value as a length: the player adds up consecutive values to find where a chapter starts and ends, and totals them to get the book's duration. The misleading name makes the section-navigation arithmetic hard to read and easy to break. The accessor, setter and backing field should be named for what the value is, a chapter length, with playback behaviour exactly the same as today.

In the player canvas, the per-chapter value from `bookInfo.table.getEnd(i)` is never used as an absolute point. When moving forward a section, `sectionEnd` grows by `1000 * getEnd(sectionIndex - 1)` and `sectionStart` grows by `1000 * getEnd(sectionIndex - 2)`. Moving back subtracts the same amounts. The initial `sectionEnd` is `getEnd(0) * 1000 + segmentStart`. The whole-book duration is the sum of `getEnd(i)` over `table.size`, minus `audioOffset / 3982`. All of that only makes sense if each stored int is a chapter duration, probably in seconds given the factor of 1000. The reader fills it with a plain `readInt()` next to the start value, so the field named `ends` really holds lengths.

The cause is naming, not logic. Anyone reading `sectionStart -= 1000 * getEnd(sectionIndex - 1)` would expect an end offset and might "fix" the running sums into direct lookups, which would break chapter navigation. I want the name to say what the number is, so the accumulation reads as an obvious sum of durations.

I could go the other way and store real cumulative end offsets so that `getEnd` becomes accurate. That would change the arithmetic in several places in the canvas: the skip-back branch, the initial section setup, both total-duration loops, the section-change routine, and the bounds checks when position runs past `sectionEnd` or before `sectionStart`. It would also add a conversion step in the reader. That is a lot of risk to playback for no functional gain. A comment on `getEnd` would be cheaper, but the name would still mislead at every call site. So I'll rename: the field becomes `chapterLengths`, `setEnd` becomes `setChapterLength`, `getEnd` becomes `getChapterLength`. The bounds check in the getter stays as it is.

This must be purely mechanical. The multipliers, the index offsets (`sectionIndex`, `sectionIndex - 1`, `sectionIndex - 2`), the `sectionOffset` corrections when `sectionIndex` reaches `sectionCount`, and the special case that resets `sectionStart` to `controller.segmentStart` at section 1 all stay the same. I'll take care not to touch neighbouring methods such as `setStart` or anything using `starts`. Those are real start values and keep their names.

Beyond the canvas, the table class and the reader's `setEnd` call both have to change, or the build breaks. Other files may call `getEnd` or `setEnd` on the track table too. I'll search the whole project for both names so nothing is left on the old API. Since the old names will no longer exist anywhere, the compiler will flag any caller I miss.

For tests, behaviour should be pinned rather than the name. Load a table with known per-chapter values through the reader, and check that `getChapterLength(i)` returns each value in order. Check that an index at or beyond `size` still takes the same out-of-range branch as before. On the player side, run a sequence of section steps forward and back from a fixed `segmentStart` and `audioOffset`. The resulting `sectionStart`, `sectionEnd` and total duration should match the values the current code gives, including on the last section, where `sectionOffset` is subtracted.